The barcode check-in screen drives its scanner view through single-letter methods (a, b, c) that are overloaded on argument type, so nobody can tell from the call site which one sets a colour, registers the result listener, restarts the preview or pauses the camera. Callers should read clearly, with the scanner's behaviour unchanged on this screen and on the other scanning screens.

Today this activity calls scanner.a(long) to restart scanning after an interval, a(this) to register itself for scan results, c, b and a with 0xFFFE6900 and 1 during view setup, b() in onPause and a() in onResume. The single letter a alone covers four different jobs, told apart only by whether it gets a long, an int, a listener or nothing. That is easy to misread: a colour literal and a delay both go into an overload of a, and a slip from 0L to 0 would silently pick the other one. The comment in initViews already has to explain that the calls set "the scanner colour and a mode of 1", which shows how little the names say.

I want each call to say what it does: restartPreviewAfterDelay, setOnScannerCompletionListener, setLaserFrameBoundColor, setLaserLineHeight, setLaserColor, onPause and onResume. Adding a wrapper only in this activity would leave the other scanning screens (CollectionBarcode, BarCodeLoginActivity) just as unclear, so every caller moves together, and the scanner view must expose these names, which I still need to confirm. The values and order stay the same: frame bound colour, line height 1, laser colour, then the camera permission request with code 2, and the pause before super.onPause and resume before super.onResume. A check should confirm the laser and frame colours, the line thickness, scanning resuming after the set interval, and the camera stopping in the background and restarting on return.